Nothing covers starting a second download while another is still running. Someone can pick "download" on one track, then pick it on a different track before the first finishes. We need confidence that the second one waits its turn, then completes once the first is done. Each file must hold its own track's bytes, with nothing swapped or mixed between them. Both rows should end up showing "Downloaded" and the download notification should be gone. Today the test server sends identical zero bytes for its only track, so a mix-up between two files would go unnoticed.

The cache test runs a local HttpServer with one audio context, /song.wav. It sends a Content-Type of audio/wav and declares SIZE bytes, which is 3 << 20. It writes SIZE minus one mebibyte of zeros and flushes. If the `hold` latch is set, it waits on it for up to ten seconds, then writes the last mebibyte. The `setRow`, `pick` and `rowStatus` helpers are all fixed to the single `ROW` constant. So the test can only drive one track, and a downloaded file is only ever compared against zeros.

To cover the queued case I need a second URL on a second row. I also need content that shows which download produced which file. If both tracks serve zeros, a second download writing into the first track's file would pass a content check. So would streams crossed between the two requests, or a file cut short and padded. I'll make the handler fill a mebibyte buffer with the first character of the request path: index 1, after the leading slash. I'll register the same handler for /song.wav and /tune.wav. The write shape stays the same: two mebibytes, flush, the optional wait on `hold`, then the last mebibyte. That still totals SIZE, so the declared length holds.

For the helpers, I'd rather add row-taking overloads than copy them for a second row. `pick` and `rowStatus` keep their no-argument forms, which default to `ROW`. `setRow` always takes the row, so its existing callers in the setup and error tests need `ROW` passed explicitly.

The new test opens the song URL and puts the tune on `OTHER_ROW`. It sets `hold` and picks the download group (12, as the other tests use) on the first row. It then waits until the song's cache item is DOWNLOADING, which guarantees the first transfer is stalled mid-stream. Only then does it pick the download on the other row. At that point the tune should be QUEUED, or at least waiting behind the song. Releasing the latch lets the song finish. When the tune's request reaches the handler, the latch is already at zero, so its await returns at once.

I won't wait for a specific final state on the tune. I'll wait until it is neither QUEUED nor DOWNLOADING and the notification is null. That way a move to ERROR ends the wait promptly and shows up in the assertions, instead of a timeout. Waiting for the notification to clear also checks that nothing is left running after the queue drains.

The assertions read both files from the cache directory, named song.wav and tune.wav. I'm assuming the cache keeps the URL's file name, which needs a look. Each file is checked byte for byte against SIZE copies of its own letter, with the name as the failure message. Both rows must then bind with the status "Downloaded". Together these pin that the queued download starts only after the first, writes its own file, and leaves the UI and notification in the finished state.